The view-binding classes for the bill screens, such as the bill type screen, name the fields that keep clickable views with hex-like strings like view7f0b01f1. A reader cannot tell which row or button a field belongs to without going back to the findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when rows are added or moved. Each such field should have a readable name that says which view it holds, for example the unpaid, advance and paid rows. Click handling and unbind behaviour must not change.

In BillTypeActivity_ViewBinding the constructor looks up three required views by id: ly_unpaid, ly_advance and ly_paid. It casts each to LinearLayout and assigns it to the matching target field. It also keeps each view in a private field so a DebouncingOnClickListener can be attached now and removed in unbind. Those private fields are named view7f0b01f1, view7f0b01e6 and view7f0b01e2. Nothing in the names links them to their ids. Only the order of assignment shows that the first is the unpaid row, the second the advance row and the third the paid row. In unbind the same three fields have their listener cleared and are then set to null, in that order.

The fix is a pure rename of these private fields to lyUnpaidView, lyAdvanceView and lyPaidView. I derive each name from the view id in camel case, with a View suffix. The suffix keeps the private field apart from the target's public ly_unpaid style fields, which I leave alone because the activity uses them. One option is to drop the private fields and clear listeners through target.ly_unpaid and the others. But unbind nulls those target fields first, so that would reorder the logic. It would also not work for bindings like BillPayActivity's tv_sure, which has no target field at all. Keeping one private field per clickable view and only renaming it keeps the pattern the same across every binding class.

Each rename has to reach all three places it is used: the declaration, the assignment after castView, and the two lines in unbind. If I miss one, the code fails to compile. The same kind of rename applies in the sibling bindings: BillPayActivity, BillPaidListActivity, BillPayResultActivity, BillUnPaidListActivity and AcsVisitorAuthActivity. Other binding classes probably follow the same pattern and still need a look.

Behaviour should stay identical, so a test only has to pin that down. Binding the activity and tapping each row should call onClick once per tap. After unbind, each of the three rows should have no click listener left, and the target's ly_unpaid, ly_advance and ly_paid fields should be null.